The document info dialog's "type" label for file-backed documents no longer builds against the current file and icon-resolver APIs. It should again show the right document type string, resolved from the file's extension and its content type, so users see an accurate type.

When `activity.getUriFile()` is non-null, the dialog builds the type caption from `resolveIconRes(fileExt, ...)`. The second argument currently comes from `getNameWithoutExt()`, and the resolver is reached through a static-style `FileIconResolver.getInstance()`. Other callers in the project are moving to `Companion` accessors and renamed helpers, as in HCell's use of `UriFilesFactory.Companion` and `StorageLabels.Companion`. So this call site probably no longer matches the resolver's shape. The resolver most likely expects a MIME type as its second input, not a bare file name. I will pass `getMimeType()` and reach the instance through `FileIconResolver.Companion.getInstance()`. The non-file branch reading `statSet.getString(16392)` stays as it is.

The local variable keeps the name `nameWithoutExt` even though it now holds a MIME type. That is misleading, and I may rename it. I still need to check whether `getMimeType()` can return null for some URIs, and how `resolveIconRes` handles null. A test should cover two cases. A file with a known extension should show the expected type string. A file whose type depends on the MIME type should resolve correctly as well.